The screen-walk test opens the order manager screen but never checks its tab bar, so switching tabs is untested. It should tap the second tab and confirm that the order pager moves to that page. The tab views have no resource ids, and the test's touch helper cannot currently name or tap a view without one.

The walk reaches MyOrderManagerActivity, taps content_do, closes the AttestationActivity that opens, and then finishes the order screen. I want to tap a tab in the tl_3 tab layout before it finishes. The tab strip is probably the first child of tl_3, and each tab is a child of that strip. Since these tabs are built in code, they have no id. The touch helper names every view with getResourceEntryName(view.getId()) and uses that name in its "is not shown" assertion message. With View.NO_ID that lookup would throw, so the helper has to handle views without an id.

For a view with no id, I use the view's text as its name by casting it to TextView. This assumes the tab children are TextViews, which I still need to check for this tab library. If some layout wraps the text in a container, the cast would fail, and I would need to reach into the tab instead. Views that have ids keep the current naming. The test should then assert that mainPager's current item is 1 after the tap, which pins down that tab clicks drive the ViewPager.